The number input handler in the lambda class is written against helper classes (CollectionUtils, TextUtils2, JsStrings, StateMap, TextPattern, SelectionRange and similar) rather than the real Compose runtime, Compose text and Kotlin standard library types that the rest of the app uses. Several calls also leave out arguments the behaviour depends on: the dot delimiter for splitting pasted text and the group size of three for thousands grouping. The field should build against the same libraries as the other screens and keep its formatting: dots group thousands, a comma marks decimals, and the cursor stays in place.

The handler behind label 19 stores a value into a state map keyed by the input spec's id. The next branch reformats a number field. It compares the new text's length with the previous state's text to decide whether the edit was a typed dot, a paste or ordinary typing. It normalises pasted text, strips dots, and regroups the integer digits in threes with dots, keeping any decimals after a comma. It then restores the cursor before the same count of significant characters and parses the result for onNumberChange. The logic is fine. The problem is what it calls: StateMap, TextFieldValue with fields like annotatedString and selection, SelectionRange.isCollapsed, TextRanges.pack, TextPattern, and the TextUtils2/JsStrings/CollectionUtils helpers. Those do not line up with the androidx.compose and kotlin types that neighbouring files are moving to, such as the HistoryScreenKt and ComposeLambda imports and DatePickerListener now taking a Function1.

Some of those helper calls also hide arguments. TextUtils2.split is called with an empty char array, so nothing in the call says the pasted text is split on '.'. TextUtils2.chunked is called with no size, although the comment says digits are grouped in threes. The joinToString calls pass a bare mask of 62 instead of the prefix, postfix, limit and truncation values. I want each of these spelled out. Split on '.', chunk by 3, and join with an empty prefix and postfix, a limit of -1 and "..." as truncation, so the grouping and paste normalisation are visible where they happen.

I could keep thin local wrappers that forward to the standard library. That keeps the same implicit argument problem and a second vocabulary to maintain, so I map straight onto SnapshotStateMap, MutableState, Regex, and the StringsKt, CollectionsKt and RangesKt functions. Where plain Java does the same thing, I use String.lastIndexOf, indexOf(',') and startsWith("-") directly. For TextRange I use TextRangeKt.TextRange(newCursor, newCursor). Reading the selection, checking that it is collapsed, and building the new TextFieldValue go through the helpers x2.s_2.b, s2.l0_2.a and x2.s_2.a. Their names are unclear, and I should confirm they really read and collapse-check the selection and construct the value in the order (text, selection). The final parse becomes JsOperations.parseFloat on the text with ',' replaced by '.', with dots removed first unless an 'e' or 'E' is present. I need to check that parseFloat still returns NaN on bad input, because the NaN-to-0.0 fallback depends on it.

The edge cases stay as before. A cursor beyond the text is clamped with coerceIn. A paste with a comma after the last dot just drops the dots. A paste with more than two dot-separated parts is joined without separators. Text containing an exponent skips regrouping. An empty integer part with decimals gets the "0" placeholder. The parts.get(1) access depends on the split really producing two parts, which is why the explicit '.' matters.

Other work follows from this. EditKind and NumberPatterns lose their old imports but are still referenced, so I need to check whether they resolve from this package or need new imports. The remaining branches of ContinuationLambda, other files still using the removed helper packages, and the Handler2 call sites that now take Function1 all need a pass.

Tests should cover several cases. Typing "1234567" should display "1.234.567" and report 1234567.0. A paste of "1,234.56" should become "1.234,56". A paste of "1.234.567" should join to "1.234.567". A typed dot should turn into the decimal comma. The cursor should stay before the same digit after regrouping. An empty or invalid entry should report 0.0.